On a landscape 1280×720 screen, the launch screen shows a title bar. The two launch buttons either get squeezed below their intended height or run past the bottom or right edge of the screen. The launch screen should show no title bar, and both buttons should appear whole at their full declared height, fully inside the screen. This matters for TV-sized landscape displays.

Only the test file changes, so the fix itself must already be in the activity theme or layout. I still need to check which it is. That means confirming that ShiTouFirstActivity runs without an action bar, and that the layout leaves enough room for the two buttons. The existing launch test only checks that AppHost.screen(activity, 2) and screen(activity, 3) become focusable and that no dialog appears. It says nothing about geometry, so a title bar pushing the buttons down or clipping them would pass unnoticed. What I want pinned is the visible result on a realistic screen. I'll run a separate test under @Config with the qualifiers w1280dp-h720dp-land-mdpi, where dp equals px. That lets me compare screen coordinates directly against 1280 and 720.

After launching, I idle the main Looper so layout completes. Then I assert that getActionBar() returns null. For each button I assert two things. First, its laid-out height equals its layout-params height, so it wasn't squeezed. Second, its on-screen bottom and right edges stay within 720 and 1280. The height check probably assumes each button declares a fixed height. If a button used match_parent or wrap_content, the params value would be negative and the check would fail. I'll need to check that against the layout.